The reflection helpers return the class of only one type argument of a class's generic superclass, chosen by index. Callers that need every type argument, in declaration order, have to loop over indices themselves and handle a superclass with no type arguments. A single call that returns them all is wanted.

At present getGenericSuperParameterClass takes a class and an index. It resolves one actual type argument of the direct superclass to a Class. When that is not possible it logs "can't get actualTypeArgument class with index(%d)" and returns null. Nothing returns the full set. The new native-callback plumbing in Node, whose callbacks carry three type parameters, probably wants all the argument classes at once, though that use still needs a check. I will add a method that returns an array with one entry per actual type argument. If the generic superclass is not a ParameterizedType, it returns null.

Each entry will go through the existing per-index method rather than a second copy of the resolution logic. That way type variables, wildcards and the error logging behave the same as they do today. Any argument that cannot be resolved shows up as a null slot, not an exception. A test should cover a raw superclass, which must give null. It should cover a superclass with several concrete type arguments, which must give classes in declaration order. It should also cover an argument the existing method cannot resolve, which must leave null in that position.